The MAC address helper no longer compiles against the rest of the app. It still reaches the application context through an old accessor and reads shell command outcomes through a field that the shell helper no longer uses. It needs to work with the app's current context holder and shell utility, so that MAC lookup keeps working.

Right now MacAddressUtils gets its Context from AppContext.getContext(). It calls ShellUtils.execCmd without importing ShellUtils, and it checks success through resultCode == 0 on the returned object. The project now exposes the application context as App.appContext from core.app. The shell helper to use is the one in com.blankj.utilcode.util, whose CommandResult probably reports its exit status in a field called result, not resultCode. So I import that ShellUtils explicitly, switch both exit-status checks to result == 0, and have getContext() return App.appContext.

I keep the null checks on the result and on successMsg as they are, since successMsg can still be null. I am not wrapping the library in a local adapter. A thin wrapper would only hide a one-field rename. I still need to check that App.appContext is set before anything calls getContext(). I also need to check that no other caller still depends on AppContext. A test should confirm that a zero exit status leads to reading successMsg, and that a non-zero status skips it.